The care and likes tabs in the talent screen never receive the category or label the screen was opened with. They fall back to empty values, so they show the followed list and not the selected category. Both tabs should get the screen's real category id and label.

In TalentActivity the bundles for CareFragment and LikesFragment are filled from the new fragment's own categoryId, sourceId and categoryTitle. Those are probably still at their defaults when the bundle is built, so empty values get passed. CareFragment also reads its arguments under TalentActivity.getSourceId() and getCategoryId(). Those probably do not return the same keys the activity writes, categoryIdKey and labelKey. So even a correct value would likely come back null. The null check then turns it into "", and an empty categoryId picks the followed list. LikesFragment has the same problem through ExtraKeys.

I want one set of keys on both sides. The activity writes its own categoryId and label under categoryIdKey and labelKey. CareFragment reads sourceId from labelKey and categoryId from categoryIdKey. LikesFragment reads categoryTitle from labelKey. A missing argument should still become "", as it does now. A test should check that a category id and label given to the activity arrive unchanged in both fragments. Separately, the mini-program share path in TopicSingleListActivity has a stray "?" after topicId, and I am fixing it too.